The game list parser's methods, AnalysisJSONInfo and AnalysisJSONInfoAll, have unclear, unconventionally capitalised names. A home-screen field named flag gives no hint of what it tracks. Rename them so callers and tests read clearly and follow Java naming conventions, without changing behaviour.

GameListParser has two public methods. AnalysisJSONInfo builds the hot-games list and AnalysisJSONInfoAll builds the full list. Both take the app_config JSON string and return a raw ArrayList. The names break Java's lower-camel-case convention and hide which list each one produces. I am renaming them parseHotGames and parseAllGames. The bodies stay as they are, so parsing behaviour and the JSONException contract do not change. Callers include SplashConfigCallback and this test's setup, and they must move to the new names. I should also search the project for any other call sites.

The home activity's boolean flag is being renamed as well. The test checks that clearing the search via btn_shake resets it, so the name searching describes it better. That assertion should switch to home.searching. Other code probably reads flag too and needs the same edit. The existing tests are the check that nothing changed: the parsed lists must still feed setArrayListhot and setArrayList, and after a clear searching must be false with the list view hidden.